The activities now read settings through the shared preferences class, but it has no way to give them the last database-sync tag and time or the feedback server's address. Today the server address is hard-coded in each request. Callers need these values from one place so the server can be configured without touching every request.

The preferences class already holds keys such as Logo and Theme, plus a saved DB version that defaults to -1. Callers now expect more from it. The table screen logs getDbUpdateTag and getDbUpdateTime, and the table-count screen builds its URL by taking the server address from preferences and appending "?method=setTableCount". Neither getter for the sync values exists yet, and the address is only a literal written into the request.

I'm adding three keys and three getters. The tag and the time default to an empty string, so a device that has never synced logs blanks and does not crash on null. The server URL falls back to the address that is hard-coded today, so current behaviour holds until something stores a different value. That means the stored value has to be the base path without a query string. I'm documenting this so no one saves a URL that already ends in "?method=".

Other callers still build the full URL as a literal, and their requests need a look so they can move over to the getter. Whatever writes the sync tag and time also needs a look, because nothing in this class sets them. A test should pin down three things: the defaults on fresh preferences, a stored URL replacing the default, and the table-count request URL ending in "?method=setTableCount".